The answer model class in the Clase package has an unclear name, Ru103spuns. That name appears throughout the server download code, the database helper and the quiz screens. It should carry the readable Romanian word for "answer", the same spelling already used in identifiers like răspuns and AdaugăRăspuns. This keeps the code consistent and easier to search and read. Behaviour must not change: downloading, storing and showing answers work exactly as before.

In Server, the category download walks over the rows of the response. Rows tagged "Q" become ucentrebare objects. Rows tagged "R" become Ru103spuns objects built from an ID, a text and a correct flag. These are collected in an ArrayList and passed to baza.AdaugăRăspuns as an array. The unclear class name also shows up in Database (AdaugăRăspuns and preiaRăspuns) and in the fields and shuffled lists of Mediu_invatare, Chestionar_auto and Chestionarul_zilei. I'll rename the class itself to Răspuns, keeping the same constructor and fields. Then I'll update every import, declaration, generic argument, array creation and constructor call in one pass, because any reference I miss breaks compilation.

I'm keeping this to a pure rename. The constructor signature, the "Q"/"R" parsing and the order of inserting answers before questions all stay as they are. The related class Ru103spunsSelectat and the ucentrebare class have similarly unclear names. Renaming them is worth doing, but I'll leave them for a separate step so this one stays small and reviewable. The non-ASCII identifier needs the sources compiled as UTF-8, which the existing diacritics in method names probably already require. Tests should pin down that parsing an "R" row still produces an answer with the same ID, text and correct value, and that preiaRăspuns still returns null for an unknown ID.